In UPRankActivity, the three success callbacks that load the reader ranking lists keep the fetched readers in a local array named `boo`. The name says nothing about what the array holds. Anyone reading or changing these callbacks has to trace the expression that fills it before they can follow the empty-list toast and the loop that copies entries into each tab's list. This is part of a wider cleanup of meaningless local names across the app. The array should get a name that says it holds the returned readers, and behaviour must stay exactly the same.

Each of the three success callbacks in UPRankActivity does the same thing. It reads the reader list from the result, or uses an empty UPinfo array when the value or its reader list is null. If that array is empty, it shows the "暂无读者" toast and keeps whatever adapter the list already had. Otherwise it builds a fresh dataLists1, dataLists2 or dataLists3 and a new UPRankListAdapter for that tab. The problem is only the name `boo`, which is unclear and tells the reader nothing. The same kind of cleanup is being done elsewhere: `ceshi` becomes `replies`, `anewer` becomes `hotKeyView`, `str2` becomes `favoriteText`, and DemoRun becomes ProgressPoller.

I'll call the array `readers`, which matches the getReader_list accessor and the toast's wording. It is a pure local rename inside each anonymous callback. It stays final, its type stays the same, and the null-guarded ternary, the length check and the index loop are untouched. The three callbacks look almost identical, and pulling them into a shared helper would remove the duplication. I'm not doing that here, though. It would change structure and mean deciding how to pass in the per-tab fields, and this pass is meant to carry no behaviour risk. Likewise I'm leaving the index loop alone rather than switching to an enhanced for loop or Arrays.asList. Keeping the edit to names makes it easy to review.

The edge cases are unchanged. A null value, a null reader list or an empty array still goes to the toast branch, and the existing lists and adapters are not replaced. I need to apply the rename in all three callbacks, because missing one occurrence would not compile. Since each declaration lives in its own anonymous class, the new name can't clash across them. I should still check that nothing in the enclosing scope is already called `readers` that the local would shadow and confuse a reader.

No new test is strictly needed, because behaviour is identical and the compiler catches any reference I miss. If tests exist for this screen, they should still confirm three things for each tab. A null or empty reader list produces the toast and leaves the adapter alone. A non-empty list produces an adapter whose entries match the returned readers in order.